Two problems appear in the tournament's rewarding phase. If the winner list is opened after the event has switched to rewarding but before the winner-list check has answered, the ranking page cannot fill its prize line. It should stay blank instead. Also, the dialog that asks a winner for contact details should show the actual message, naming the prize and event, and not empty text.

The ranking page fills libclgrc_ranking_jiangpin whenever eventStatus is 2 and calls eventStatusnum.equals("1") directly. eventStatusnum is probably only set once the winner-list check answers. So if the status moves to rewarding first, for example via submitScore, and the winner list is fetched right away, eventStatusnum is still null and the ranking page breaks. I will also require eventStatusnum != null. That leaves the prize line empty until the check answers, instead of defaulting to "not won", which would tell a real winner they lost. Separately, the dialog builder gives DIALOG_LOGIN_PROMPT only a button text ("填写联系方式") and no msg, so the prompt shows no body. DIALOG_INPUT_REQURED already formats the event and prize names into the right message. I will make the login prompt share that case and pick the button label by dialogStatus, so the two messages stay the same. The comment about which states leave msg empty needs updating.

In the test, I first drive the status to 4 and then to 2 without the check answering, open the winner list, and assert the prize line is "". After startUI, the contact prompt's first TextView should contain "获得了奖品——一等奖".